The project's logging utility is being renamed to OmLog, and the RTN manager code still refers to the old AppLog name in its import and log calls. Until it is updated, it will probably stop building once the old name is gone. The RTN manager should log through OmLog while keeping the same tags, messages and behaviour, in line with the rest of the codebase that is moving to the new name at the same time.

Right now RtnManager imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.e when a message fails to prepare or send, and AppLog.d for debug output under the "OM.RTNManager" tag. One of those debug calls takes three arguments (a tag, a prefix, and rtnUsid) for the null-response case. The sibling RTN classes, such as RtnSendTask and ConnectionProgressListener, and other parts of the app like NetworksActivity and LoggingInState, are all moving to OmLog together. This file has to follow, or it will depend on a name that is probably going away.

I'm switching the import and every call site directly, not keeping AppLog as a thin alias. Two names for the same logger would just bring the split back. The calls stay exactly as they are apart from the class name: same tags ("OM.RTNManager", and "sendRTNMessage" in the one catch block), same message text, same argument order. One debug line calls sendRTNMessage(message, synchronous) inside its own string concatenation, so the send happens as a side effect of logging. I'm not touching that here; this is purely a rename.

The main thing to check is that OmLog really offers the overloads used here, especially the three-argument d form. The other call sites also rely on i, ui, debug and logDiagInfoEx, which still needs a look in the new class. Beyond a clean build, a test should confirm that RTN log output still appears under the same tags with the same text, so log filtering doesn't silently break.